The subscription state handler reports Rocket section impressions (change card, bind card, price selection and the renew-method infoblock), and each one gets the subscription id by calling `getSubscriptionId()` explicitly on the rocket interactor. In Kotlin this is flagged as non-idiomatic, and it reads differently from the rest of the file. I want these calls to use Kotlin property-access style, to clear the warnings and keep the code consistent. Analytics behaviour must not change at all.

Four sectionImpression calls in this handler build their payload through RocketUiFactory, and each one passes `rocketInteractor.getSubscriptionId()` as its first argument. These are the "change_card" and "bind_card" payment-manage buttons, the price-selection block, and the renew-method infoblock. Nothing about them is broken. The issue is style: Kotlin lets me read a Java-style getter as a property, and the IDE flags the explicit `get` call. The interactor's `mRocket` and `mStrings` naming suggests it is probably a Java class, and calling `getSubscriptionId()` from Kotlin works, so `subscriptionId` resolves to that same getter. It would be worth confirming this still compiles if the interactor is ever moved to Kotlin.

I'm switching all four call sites to `rocketInteractor.subscriptionId`. I considered reading the id once into a local and reusing it. I'm not doing that, because each impression currently reads the id at the moment it fires, and a local would quietly change when the value is read. Property syntax compiles to the same getter call, so reads stay per call and any logic inside the getter runs exactly as it does now. I'm leaving the `mRocket` and `mStrings` field accesses, the object type constant, the string resources and the conditions that gate each impression untouched. No other file needs to change.

Because this should be behaviour-neutral, a test should pin down that each impression still carries the interactor's subscription id. With a stubbed interactor, the change-card, bind-card, price-selection and renew-method impressions should each report that id together with their existing identifiers and titles. Any existing tests covering these impressions should keep passing without edits.